Several fragments have a private method called lazyLoad that loads nothing lazily. It only attaches the refresh and load-more listeners, or in one fragment it shows the privacy dialog. The name misleads readers. Give these methods names that say what they do, and drop small redundancies nearby, without changing behaviour.

In PartnerBaseFragment, initData calls getPartnerList for the first page and then lazyLoad. lazyLoad does nothing but set mSrlPartner's refresh and load-more listeners to refreshPartners and loadMorePartners. The name suggests deferred fetching, and that is wrong. ShopFragment, ArticleListFragment and OrderBaseFragment use the same pattern under the same name. I'll rename the method to initRefreshListeners in each of them and update its one call site. I'm not moving any calls around, so the order stays as it is: the first page is still requested before the listeners are attached. BusinessFragment's lazyLoad is different, because it builds the privacy dialog. There it becomes showPrivacyDialog instead of sharing the listener name.

While I'm in this file, I'll drop a redundant wrap. The code passes moneyFormat.format(totalMoney) through String.valueOf before setText, and that adds nothing if format already returns a String, which is probably the case. The parseDouble loop above it, which throws on a null or non-numeric total_money, stays as it is. No test should see a difference. At most, a check that pull-to-refresh and load-more still fire the same handlers.